The attachment list loader imports `ViewModelRegistry` and `CollectionsKt` from packages with unclear short names. It also sizes its list through the opaque helper `CollectionsKt.w`. It should use the proper package names and the readable standard helper, matching the other files, without changing behaviour.

`AttachmentListLoader` gets attachments for an entity and builds an `ArrayList` of view models. The list's capacity is pre-sized with `CollectionsKt.w(attachments, 10)`. The comment says this uses the collection's size and falls back to 10 when the size is unknown. For each attachment it then creates an `AttachmentViewModel` with the read-only flag from `isReadOnly(formName)`, and calls `loadPreview`. The trouble is only in naming: `Z4.ViewModelRegistry`, `l6.CollectionsKt` and `w` tell a reader nothing. Other files are moving to `kotlin.collections.CollectionsKt` with `collectionSizeOrDefault`, and to `app.di` for registry types, so this file should match.

I could drop the pre-sizing and use a plain `ArrayList`. I'd rather keep the same capacity logic, so this stays a pure rename with identical results. I'm leaving `y6.Intrinsics` and its `k` check alone here, though it probably needs the same look later. `ViewModelRegistry` must actually resolve under `app.di`, and any remaining users of the old packages need the same update. A test should check that the loader compiles and returns one view model per attachment, in order, with the read-only flag passed through unchanged.